The QuickFuel white-label announcement service keeps its location listener registered with the location manager after the service is destroyed. When no location is known yet, the service should listen for one. Once it is destroyed, it should stop listening, so no callbacks reach a dead service and location updates do not run on for nothing.

In the shared AnnouncementService, onDestroy only sets _locationManager to null and never calls removeUpdates, so a listener registered while no location was known outlives the service. I am adding removeUpdates(this) there. I am also setting locationServicePermitted before initializeBestProvider runs, since registration probably depends on that flag. QFAnnouncementService probably shares this path, but I still need to check whether it inherits the fix or needs its own. Fixing the teardown is better than avoiding registration, because the service really does need updates until it gets a fix.

The white-label test should copy the AnnouncementBannerTest case. It clears the last known location on every provider so the service has to register, then creates QFAnnouncementService through a ServiceController. It asserts the service is among the shadow location manager's listeners, destroys the service, and asserts it is gone. I still need to confirm that this test class already imports assertFalse, Robolectric and ServiceController, and that location permission is granted in its setup.